The perf file uploader is hard to read and maintain: its upload chain refers to helpers and schedulers whose names say nothing about what they are. It should use clearly named RxJava schedulers and a clearly named multipart helper, with the same behaviour. The upload server address set on the perf config also needs to reach the upload client, so that a custom server works.

Today uploadFileWithToken builds an UploadService from a UlogConfig given g.o.c.g_2.c. It requests an upload token, subscribes on i.a.h0.a.c() and observes on g.o.c.g_2.b. It then flatMaps into commonFileUpload with a part built by c_2.a("file", file) and maps the result through UploadResultMapper. None of those names tell a reader which thread does what. UlogConfig's constructor is moving to a plain io.reactivex Scheduler, so I want the call sites to pass named schedulers: RxSchedulers.IoScheduler for the config, Schedulers.io() for subscribeOn and RxSchedulers.AppSchedulers for observeOn. The part comes from MultipartUtils.createFilePart. I still need to confirm that each named replacement is the same object or does the same thing as the one it replaces. If they differ, the change stops being a pure cleanup.

I keep the structure as it is. Each request still builds its own UploadService, as the method comment says, and the form field name stays "file". Alongside this, PerfConfig currently drops the builder's server address into a local variable. I'll keep it as a field, and UlogConfig will read it, falling back to the built-in address when it is empty. A test should check four things: the token call runs off the main thread, the response arrives on the app scheduler, the token is passed on to commonFileUpload with a part named "file", and a configured address overrides the default.